The network registration class refers to five packet types: blueprint save, blueprint toggle, control seat input, monitor settings and monitor redstone sync. These types probably cannot be resolved, so packet registration fails. When mods load, registration should succeed with four payloads bound for the server and the monitor redstone sync payload bound for the client, each under its namespaced id.

AllPackets subscribes to RegisterPayloadHandlersEvent and registers each payload from its type's CODEC. The handler is a lambda that calls packet.handle(context); the monitor redstone sync entry is one example. The registration code depends on each packet type providing a TYPE, a CODEC and a handle method. Those types probably don't resolve anywhere in the package, which would explain why registration breaks. I want the smallest fix that makes the registrar work. I'll declare the five packets as nested records inside AllPackets, with no components. Each record gets a TYPE string in the create_schematic_compute namespace and a CODEC that is a Supplier pointing at its constructor. I'll add the java.util.function.Supplier import for that.

Each handle takes an Object context and does nothing for now. That fits the lambda the registration already uses, and real behaviour can be added to these handlers later. I could give each packet its own file, but nested package-private records keep every payload id together with the code that registers it. The registration calls themselves are probably fine and need no edits, but I still need to confirm which direction each payload is registered under. A test should post the event on a fresh bus with AllPackets registered. It should assert that exactly four payloads go to the server. It should also assert that the client list contains only the monitor_redstone_sync id, so a payload registered in the wrong direction gets caught.